The clear-button handlers across the form screens store the confirmation result from ViewUtils.clearFormToBlank in a variable called "vv". The name tells a reader nothing, which makes these confirm-then-reset blocks harder to follow. The variable should have a descriptive name in every such handler, and behaviour must stay exactly the same.

Each clear handler calls ViewUtils.clearFormToBlank with a resource-bundle title and keeps the returned int in a local named vv. The form is reset only when that value equals JOptionPane.YES_OPTION. In this class that happens in two places: the General tab clear, which also checks whether the source is dpGenralClearButton, and the dpOtherInfoClearButton branch. The comments already explain that only a return of 0 resets anything. The name vv does not match that explanation and reads like a placeholder. I am renaming it to choice, because it holds the user's answer to the confirmation dialog.

This is purely a rename. Extracting a shared helper for the confirm-and-reset pattern would touch every handler's structure, and the goal here is only readability. Each vv is local to a single actionPerformed body, so nothing outside that body refers to it and nothing else breaks. The same rename has to be made wherever the pattern repeats: DetailPreparePostMortem, DeceasedPersonInformation, IdentifierDetails, DeadBodyRelative, ChangeEnquiryOfficerDetails, ApprovalWaivePostMortm and the enquiry screen. Since there is no behaviour change, a test only needs to confirm that clearing still happens on YES and on nothing else.